Two spots in ObjectAdapter are harder to read than they need to be. The gzip-reading helper wraps its work in a nested try whose outer catch passes every throwable through `rethrow`, and the text-styling code copies boxed font size and colors into throwaway locals. The cleanup should make both read plainly while keeping the same behaviour.

The gzip helper builds a `GZIPInputStream` over `in` and hands it to `((m3_2) this.target).m(...)`, or returns null when there is no target. It always closes the stream through `q4.d0_2.e(gzipIn)` in a finally block. That try/finally sits inside an outer try that catches Throwable and throws `rethrow(throwable)`. The wrapper adds nothing I can see. The method must already be allowed to throw whatever it throws, so I can flatten it to a single try/finally. Whether `rethrow` changes exception types needs a look at that method first. If it only rethrows, the flat form behaves the same. If it wraps, callers would see different exceptions, and I should check them before dropping it.

In the styling block, `fontSize`, `backgroundColor` and `textColor` are each null-checked and then unboxed into a local that is used once. Passing the boxed value straight to `setTextSize`, `setColor` and `setTextColor` auto-unboxes it after the same null check, so nothing changes. Tests should cover that the stream is still closed when `m` throws, that a null target still returns null, and that the text view gets the same size and colors.